The test for the CP relation upgrade notice does not act like a real phone. Robolectric runs every animation frame at once during setup(), so the notice's fade-in (and anything after it) has already finished when the test taps the text. The tap therefore never proves that a user can open the chat while the notice is actually on screen. The test should tap at the moment a real user would, and it should fail if the notice has already closed or faded by then.

At present the test builds the activity with setup() and then taps the tip text straight away through Await.touch. With the Choreographer unpaused, Robolectric probably drives all frames during setup(). By the time of the tap, the fade-in animator has run to its end, and any later auto-dismiss may have run too. The test then checks only that a WastorChatActivity intent carrying the partner's opposite_uid was started. An intent can still be recorded when the activity is already finishing or invisible, so a regression where the notice vanishes before the user can reach it would pass unnoticed.

I will pause ShadowChoreographer before building the activity, so frames advance with the clock as they do on a device. Then I wait with Await.until until notice.noticeFadeAnimator is no longer running, which means the notice has fully slid in, and only then tap. I prefer waiting on the animator's state over idling the looper for a fixed duration, because it is tied to the real animation and not to a guessed time. After the tap I assert that the activity is not finishing and that noticeLayout's alpha is above zero, and the existing intent checks stay as they are. The test must be able to read noticeFadeAnimator and noticeLayout, so those fields probably need to be visible to it. WastorTaskNoticeActivityTest gets the same treatment using its fadeInAnimator.